In the general ledger list, a page-1 response can get appended to the existing rows instead of replacing them, or a later page can wipe the list. This happens when the request's page number changes while a fetch is still in flight, for example a load-more followed by a refresh. Each response should be handled as the page it actually requested.

The fetch method copies the search text into requestWshdjlbReport and sends it to RemoteDataSource.INSTANCE.getZflzNew. In onSuccess it reads requestWshdjlbReport.getThisPage() again to decide between mAdapter.setItems and appending to mAdapter.getItems(). That request object is shared and mutable. If refresh or load-more changes its page before an earlier response comes back, the callback checks the current page instead of the page that was sent. A page-1 result can then be appended, or a later page can replace everything.

The smallest fix is to capture the page into a final local right before the call and test that local in onSuccess. I could copy the whole request per call instead, but only the page number affects this branch, and the shared object still needs to advance for later calls. This does not order or cancel overlapping responses, so a stale page can still land after a newer one. That probably needs a separate look. A test should start a load-more, then bump the page back to 1 before it completes, and assert that the response is appended based on the page it was sent with.